The singer list can keep requesting pages forever. When the server's total does not exactly match the number of singers collected so far, or when a later page comes back empty, paging continues. Paging should stop once every record is held or the server runs out, so the list ends cleanly.

Right now SingerViewModel clears hasMoreData only when totalRecord equals singersList.size exactly. If the server's total drifts, or a page overlaps the previous one, the accumulated count can overshoot the total and never match it, so paging never ends. On an empty page, paging stops only if meta?.total equals that page's size. An empty page 2 with a nonzero total therefore leaves hasMoreData true and triggers another request.

I'll change the first check to "size is at least the total". A null total becomes Int.MAX_VALUE, so a missing total never stops paging. For empty pages, any page after the first ends paging. Page 1 keeps its existing equality rule, so a first empty response with total 0, or a null page with a null total, still stops it. The same adjustment is going into the other paging view models so they behave alike. Tests should cover:
- an overshooting count, such as 13 collected against a total of 12;
- an empty page 2 with total 30;
- an empty page 1 with total 0;
- a null total that keeps paging.